The field that selects behaviour in RegisterHandlersAction has an unclear, awkward name that does not read like an ordinary Java member. Other actions in the app have the same problem. It should carry a plain, readable name that matches the constructor parameter, so the code is easier to follow and consistent.

RegisterHandlersAction stores an int under an odd name, $r8$classId, and switches on it in invoke() to pick the handler tags. Per its comment, case 0 uses 4 and 5, case 1 uses 2 and 3, and anything else uses 0 and 1. The constructor parameter is already called classId, so the field name is the only unclear part. I am renaming the field to classId and updating the two places that use it in this file, the constructor assignment and the switch. The other dollar-prefixed captures such as $item and $onPressHandlers stay as they are for now, because the selector is what readers trip over.

The field is public, so any outside reference to $r8$classId has to change too. That still needs a check across the project. CallbackRunner, OpenLinkAction, ToggleSelectAction and StateUpdateAction2 get the same rename so the naming stays uniform. Behaviour does not change, so a test only needs to confirm that each classId still produces the same handler tags as before.